Several classes carry names that hide what they do. Examples are a fragment reference called `listener`, a flag called `z`, a counter's target view called `roundsView`, and lists kept as raw types with casts on every read. People reading this code are misled and need comments to explain it. The wanted outcome is that these names say what the fields and locals actually hold, and that collections are typed. The comments that only existed to explain a bad name can then go. App behaviour must not change.

In the name adapter, the field `listener` is a `NamesFragment`. The adapter reads only `currentIndex` and `paused` from it and uses nothing that looks like a callback, so `fragment` is the honest name. This applies to the field, the constructor parameter and the highlight check in `onBindViewHolder`. The local `z` is a boolean that starts true and is cleared when the row's index in `allNames` differs from `fragment.currentIndex` or when playback is paused. Naming it `highlighted` makes the following if/else read naturally. `displayedNames` is already a `List<Name>`, so the `(Name)` cast is noise. In `getSectionTitle`, the `(long)` cast on `i + 1` is likely unnecessary because `NumberFormat.format` takes a long and widens an int on its own.

The same cleanup applies elsewhere. `TallyCounter.roundsView` holds the target, and a comment currently admits this. Renaming it `targetView` lets that comment go. The callers in `DhikrActivity` need matching local names, and the fully qualified `ArrayMap` there becomes an import. `AyatKursiShareListener` gets `List<Content>` so its cast goes away. Any other constructor call sites for `NameAdapter` and `TallyCounter` still need a look. Parameter names don't affect callers, but it's worth confirming that no other code reads the old field names.

I am renaming on purpose and not restructuring. Pulling the highlight condition into a method would also clarify it, but it risks changing behaviour in what is meant to be a cosmetic pass. Tests should pin down the existing behaviour. A row is highlighted only when its full-list index equals `currentIndex` and the fragment is not paused, and this must still hold under a search filter. Section titles must still be one-based. `setTarget` must still write the formatted target into the second text view.